Several direction classes nested in MainNavDirections throw a NullPointerException from hashCode(). Any code that hashes them crashes, such as putting one in a HashSet or using it as a map key. hashCode() should return a stable value that agrees with equals.

Four nested direction objects in MainNavDirections throw NullPointerException from hashCode(). The first one even has a comment saying it always does so, and it computes 0.hashCode() only to throw it away. The equals implementations near these lines appear to return true in the end, so instances of one class probably all count as equal. A hashCode that throws breaks the equals/hashCode contract and crashes any hash-based collection or any code that hashes these objects. It has nothing to do with nulls.

If all instances are equal, they must share one hash code, so a constant is correct. For the first class I keep the 0.hashCode() expression but return it, and I replace the misleading comment. The other three simply return 0. I still need to check that none of these classes carries fields that equals compares. If one does, a constant hash stays legal but weak. A test should put two instances of each class into a HashSet and assert that no exception is thrown and that the set has size one.